The view binding classes look up their child views through an unclear helper, l2.a_2.a. That makes the bind methods hard to read and ties them to a helper whose purpose isn't obvious. They should use the standard view-binding child lookup instead, with the same results.

ActivityHostBinding.bind looks up frameLayout and then fragmentContainer by id, passing each to l2.a_2.a and casting the result. It only builds the binding when both lookups return non-null. The helper's name tells a reader nothing, although it is probably a plain find-child-by-id. The rest of the binding classes do the same thing. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById and keep the casts and null checks exactly as they are, so the control flow doesn't change.

I'll make this same swap in every binding class that calls the helper. Some classes import a_2 directly, and there I'll switch the import to ViewBindings. I'd rather swap the call than write inline findViewById loops, because the library call is the idiomatic one. I still need to check that findChildViewById behaves the same, especially for a null result and for the depth it searches. A test should inflate the host layout and confirm that bind returns both children. It should also check that a layout missing either id still takes the failure path.